The generated dependency-injection factories, including the one that supplies `AuthInterceptor2` from `IdentityModule`, refer to the factory interface and the null-check helper only by short, unclear names. They should point at Dagger's own `Factory` and `Preconditions` types, so the code is readable and resolves against the Dagger library.

`ClientFactory2` implements `g.b.b<AuthInterceptor2>`, and its static `create` returns that same type. Its `get` asks `module.provideUserStorage()` for the interceptor. It then passes the result to `g.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Those short names are unclear on their own, and the role they play marks them as Dagger's `Factory` and `Preconditions`. I want the class, and its sibling factories in the identity, notificationcenter, vcs and dmp packages, to reference `dagger.internal.Factory` and `dagger.internal.Preconditions` instead.

I write the names fully qualified rather than adding imports. That keeps each file's edit small and consistent with the siblings. I keep the helper call as `b`, with the same argument order and message as the other factories. Whether that member really exists on `Preconditions` still needs a look. `RepositoryFactory` now imports `javax.inject.Provider`, but its fields and `create` parameters still use `a<...>`, so that file needs checking too. A test should pin down two things. `create(module).get()` should return exactly what `provideUserStorage` returns. A null from the module should still fail with the same message.